The QR assign fragment drives the code scanner through single-letter calls (h, o, l, a) whose meaning is unclear, and they do not line up with the scanner library's documented API that the other scanner screens are being moved onto. The fragment should use the library's public method and property names. Scanning, pausing and resuming the preview must keep working exactly as they do now.

Today the fragment sets up mCodeScanner in an apply block. It calls h(...) with a QrAssignCallback and assigns the same kind of callback to o. onResume calls l() only when isPreviewOn is set. onPause calls a() under the same guard and then re-enables backCallback. When scanning starts for an item, the callback sets fragment.isPreviewOn = true and then calls mCodeScanner!!.l(). None of these names say what they do, and the other scanner screens are moving to the readable library API. I'll map them the same way there: h becomes setDecodeCallback, o becomes errorCallback, l becomes startPreview, and a becomes releaseResources.

I'm keeping a as releaseResources rather than turning it into stopPreview. The mapping has to match what the call does now, and elsewhere stopPreview is a separate call that sits next to releaseResources. The isPreviewOn guards, the order in which the flag is set before the preview starts, and the backCallback handling stay as they are.

I still need to check that QrAssignCallback implements both the decode and the error callback interfaces under these names. I also need to check that onCodeScanned's Result type resolves to the zxing Result class. A test should pin down three things. onResume before any scan does not start the preview. After scanning starts, pause releases the camera and resume restarts it. A decoded result reaches onCodeScanned.